ClassFinder's findPackage returns a project-local PackageResult wrapper, and the file has no imports for FqName or ClassId. Callers need a finder that returns the Kotlin reflection Java-structure package model directly, so results fit the rest of the Java/Kotlin loading API.

Right now ClassFinder.findPackage takes an FqName plus a mayHaveAnnotations flag and returns a nullable PackageResult. The file uses FqName and ClassId with no imports, so they probably resolve to local types. The neighbouring BinaryClassFinder is being moved onto KotlinMetadataFinder and taking JavaClass in findClassFromJava. If ClassFinder keeps its own wrapper, the two finders speak different models. So findPackage should return JavaPackage? instead, and the file should import FqName and ClassId from kotlin.reflect.jvm.internal.impl.name. I am also importing JavaClass, which the Request data class or the class lookup methods probably need.

The nullable return stays, and null still means no package was found. The parameters do not change. I still need to check every implementer of findPackage, because each one now has to build or return a JavaPackage. Any caller that reads fields of PackageResult needs adapting too. Once nothing uses the local PackageResult, FqName or ClassId types, they can probably go. A test should confirm that findPackage returns a JavaPackage with the requested fqName for an existing package and null for a missing one.